The splash screen will not build against the libraries and shared utilities the rest of the app now uses. Its base activity, video player, event bus and subscriber annotations are referenced through single-letter packages and methods whose meaning is unclear. It also pulls AppPreferences from its own package rather than the shared app.util one. The screen should use the standard AndroidX activity, ExoPlayer and greenrobot EventBus APIs and the shared preferences class, like the walkthrough, lessons and post detail screens. Behaviour must stay the same: the looping muted-controls intro video, the delay-and-response navigation, and the stored terms URLs.

SplashScreen extends a class called m_2 from h.b.k. It builds its intro video with p0.a(this, new g_2()) and controls playback through calls like ((m0) player).b.a(true). It also assembles the media source from k_2 and n_2 constructors, the k_2 one taking a long positional argument list. Event bus registration goes through e.b().b(this) and e.b().c(this), and the two handlers are marked with @q.b.a.q_2. None of these names say what they are. Readers have to infer from context that m_2 is the compat activity, m0 is the player, n_2 is a looping source, and q_2 is the subscribe annotation. AppPreferences comes from app.client.main.util, while the walkthrough, lessons and post detail screens are being moved to app.util.AppPreferences. The splash screen falls out of step with them.

I am replacing each unclear reference with the named API it stands in for. The base class becomes AppCompatActivity. The player becomes a SimpleExoPlayer from its Builder with a DefaultTrackSelector. Play and stop become setPlayWhenReady(true/false), and the user agent comes from Util.getUserAgent. The data source factory becomes DefaultDataSourceFactory and the extractors factory becomes DefaultExtractorsFactory. The bus calls become EventBus.getDefault().register and unregister, and the handlers get @Subscribe. Both handlers need that annotation or EventBus will not find them. I am matching the conversions made in the other screens so all of them read the same way.

The media source deserves the most care. The old constructor passed -1, several nulls, and 1048576. I am using ProgressiveMediaSource.Factory and passing 1048576 to setContinueLoadingCheckIntervalBytes. That keeps the 1 MiB interval the comment describes, and the remaining arguments fall back to the factory defaults. I am wrapping the source in LoopingMediaSource with no count so the raw video keeps looping, and handing it to videoPlayer.prepare. The rawresource URI with its numeric id stays exactly as it is. There is also a static p0.c(true) call with no obvious named counterpart, and I am dropping it. I still need to check that nothing at startup depended on it. I considered switching to the newer setMediaSource/prepare pair or setRepeatMode instead of LoopingMediaSource. I am keeping the looping source because it matches the existing structure and the sibling screens.

In onSuccessEvent, the yDL terms URL was written under AppPreferences.appTermsUrl. The shared app.util.AppPreferences uses ydlTerms, so I am writing it there. I need to confirm that ydlTerms exists in that class. I also need to confirm that whatever screen shows the yDL terms reads the same key, otherwise the link will silently come up empty after the splash. The privacy and user terms keys keep their names.

The rest of the control flow stays as it is. The bus is still registered in onStart and unregistered in onStop, so events only arrive while the screen is visible. stopVideoPlayback still checks for a null player before pausing. The onErrorEvent path still dismisses progress and shows the "Something went wrong!" alert. The pending-request flag and the splashDelayElapsed check decide who navigates, and neither changes. The build also needs the ExoPlayer and greenrobot EventBus dependencies at versions that provide MediaItem, ProgressiveMediaSource.Factory and SimpleExoPlayer.Builder. I will check the Gradle setup for that.

Tests should cover several behaviours. Navigation should happen exactly once, whether the delay or the FCInfoDO response arrives last. A duplicate success event must not navigate twice. An error event should show the alert. Events posted after onStop should not reach the activity. The three terms URLs should be stored under the keys their readers use. A quick device check should confirm the intro video autoplays without controls, loops, and pauses when the screen stops.